A few comments in the override store class mislead whoever reads it. The doc on the method that maps a resource id to a path in our data pack gives an example id under "bees/", while the code comment right below it, and the real layout, use "productivebees/". The comment on the repeated acquire-input check claims the repeat lets a bad input reach save's IOException handler, which does not match how save behaves. The comments should say what the code really does, and two single-use locals could be folded in. Behaviour must stay exactly the same.

The method that maps a resource id to a pack path has a doc comment whose example is productivebees:bees/foo.json. The inline comment just under it uses productivebees:productivebees/iron.json, which maps to <pack>/data/productivebees/productivebees/iron.json. The doc should use the same productivebees/ layout so the two agree. I'll keep the doc in Chinese like its neighbours and only swap the example id.

The larger problem is the comment on the acquire-input check. Before it touches any recipe file, the method returns early when acquireUntouched(def) holds, then calls acquireInputProblem(def) and throws IOException if a problem comes back. The comment says the check is repeated from save so that a bad input reaches save's IOException handler and its error message. If save runs the same check and returns before it ever calls this method, that reasoning is wrong: from save the throw can't fire. I'll confirm that save really returns on a non-null problem before this call, then rewrite the comment to say so. I'm keeping the throw and not deleting it. It costs nothing and still guards any other caller, or a later reorder of save, against going on to delete recipe files with bad input.

I'll also do two small tidy-ups. In the directory loader I'll pass the parsed JsonObject straight into BeeDefinition.fromStoreJson. In findRecipes I'll pass "recipe/" + kind straight to listResources instead of keeping a prefix local. Both are single-use values, so the exceptions thrown and the catch around them stay the same. A file that fails to parse, or isn't an object, still lands in the same catch block, and the isOverride filter is untouched. Nothing else should need to change. A test could check that loading a directory with a malformed file, an object that isn't an override, and a real override returns only the override. It could also check that findRecipes still finds recipes under recipe/<kind> that name the bee.